The article storage code is hard to follow because its names say the opposite of what it does. The DAO methods that read an article's stored enclosures, authors and categories are named as if they save. The author insert and read paths use link vocabulary (rel, href, title) even though the data is an author's name, URL and email. The category callbacks are named like map operations (remove, load, clear). The enclosure source uses isEnabled and getTitle for "advance" and "type". Please rename these so that each name says what happens. Stored data and behaviour must stay exactly as they are.

In ArticleDao, saveEnclosures, saveLinks and saveCategories each run a SELECT on the article's rows and hand every row to a persister, so they load and do not save. saveLinks reads article_link and passes the columns to setRel, setHref and setTitle. The Feed-side LinkSource implementation already feeds an author's getName, getUrl and getEmail into those same slots, and Article passes the collection to setAuthors. So this is author data dressed in link names. saveCategories calls remove, load and clear on FeedPersister for what is really "set name, set value, commit one category". Meanwhile Article's constructor helpers called loadEnclosures and the like actually persist incoming data, so the two sides use each other's words.

My plan is to rename only and not restructure. The DAO readers become loadEnclosures, loadAuthors and loadCategories. addLink becomes addAuthor(id, name, url, email). LinkPersister, LinkSource and FeedPersister get name/url/email and name/value/addCategory methods. FeedMeta gets hasNext and getType, with a short doc saying each hasNext advances. Article's persisting helpers become store*, which frees load* for the readers. I keep the interface type names and the table and column names, because renaming the schema would mean a migration for existing data and goes beyond this cleanup.

The main thing to protect is positional order. The INSERT into article_link binds name, url and email into the rel, href and title columns in that order. The SELECT reads rel, href and title back as name, url and email. Both sides have to agree, or a swap passes silently. Every implementer of the renamed interfaces has to change along with them, and any other callers probably need a look. A test should add an author and read it back through loadAuthors to confirm the values and their order. It should also check that loadCategories calls setName, setValue and then addCategory once per stored row.